The queue's consumer threads are defined through a separate named inner thread class that is used in only one place and keeps its own copy of a reference to the queue. This adds bulk to the class without adding anything. I want the consumers defined more compactly, with exactly the same behaviour: the same number of threads, the same thread names, and the same polling and callback handling.

Today `init()` creates a `ConcurrentLinkedQueue` and starts `threadCount` instances of the inner `QueueConsumer` class. Each instance receives the queue through its constructor, gets the name "JCurrQueueConsumer"+i through `setName`, and runs a loop. That loop polls, sleeps 100 ms when nothing comes back, and passes each message to `callbackHandler.onMessage` when a handler is set. Its `queue` field shadows the outer field of the same name, and the class exists only to be started from this loop. I'll fold it into an anonymous `Thread` subclass inside the loop and pass the name to the `Thread` constructor.

The anonymous class needs a final local, so I'll capture the freshly built queue as `messages` instead of reading the outer field on every poll. Each consumer then stays bound to the queue created in that `init()` call, as it does now. I'll keep the loop itself as it is: `sleep(100)` when the queue is empty, the null check on `callbackHandler`, and `InterruptedException` rethrown as a `RuntimeException`. A test should check three things. Exactly `threadCount` threads named "JCurrQueueConsumer0" and onward are started. Offered messages reach the registered callback. An empty queue does not make the threads exit.